Calling setActiveNetworkAsPreferred while the device has no active network crashes with a NullPointerException. When nothing is connected, the call should complete without error and leave the current network preference in place.

Right now setActiveNetworkAsPreferred reads cm.getActiveNetworkInfo() and calls getType() on the result. getActiveNetworkInfo returns null when no network is active, so the method throws. The comment on that line even admits this. Any caller that runs it with the device offline, for example in airplane mode or between connections, crashes. The fix is to use the current cm.getNetworkPreference() as the target type when ni is null. Setting the preference to the value it already has keeps it unchanged, and the rest of the method can still save prevPreferredNetworkType and log as before, so a later restore still works. I prefer this to returning early because the saved previous value stays consistent. I'll rewrite the comment to describe the new behaviour.

Still worth checking: whether getNetworkInfo in the debug logging handles the type safely when no network exists, and whether other callers of getActiveNetworkInfo elsewhere dereference it the same way. A test should mock ConnectivityManager so getActiveNetworkInfo returns null, then check that no exception is thrown and the preference passed on equals the previous one.